The book info screen has a text label next to the table-of-contents order icon, and the click handler that toggles chapter order sets that label to "顺序" or "倒序". The view binding for the book info layout has no field for this label. The handler also refers to an order icon field that the binding does not have. As a result the toggle code does not line up with the binding. The binding needs to expose the order label, so the toggle can update both the text and the icon.

ActivityBookInfoBinding currently exposes tvToc and then ivTocOrder, with nothing between them for the order label. The click listener that flips bookInfoActivity.reverseLayout calls getBinding().tvOrder.setText(...) with "顺序" or "倒序", and it reads getBinding().ivOrder for the icon. Neither field exists on the binding. The icon field is really ivTocOrder, so I am repointing the listener to that name. The label has no counterpart at all, so the binding itself has to grow a field.

I am adding a public final TextView tvOrder right after tvToc, next to ivTocOrder. That ordering matches where the label probably sits in the layout. It runs through three places that must agree: the field declaration, the private constructor parameter and its assignment, and the bind() method. In bind() I look the view up by R.id.tv_order with ViewBindings.findChildViewById. If it is null, I break to missingId like every other required view. The constructor call at the end then passes tvOrder in the same position as the new parameter.

I could make the label nullable or look it up lazily in the activity. I don't, because every other view in this binding is required, and the handler uses tvOrder without a null check. The cost is that the layout must really contain a TextView with id tv_order. If it doesn't, bind() throws the "Missing required view with ID" NullPointerException, so I need to confirm the layout resource. A test should inflate the book info layout, bind it, and check that tvOrder is not null. It should then toggle the order twice and check that the text alternates between "顺序" and "倒序" while ivTocOrder switches between ic_book_order and ic_book_negative_order.